The receive-side message holders compare the message status against bare numbers 0 to 3, so nobody reading them can tell which number means ready, downloading, success or error. The checks should use named statuses while rendering exactly as they do today.

In the image holder, the bind code reads getMessageStatus() and branches on literals. At 2 it hides the progress bar and resend icon and loads the file with R.drawable.error as the fallback. At 3 it shows resend. At 0 it shows progress. Any other value leaves the visibility the recycled view last had. The other receive holders (voice, file, text, video, image-and-text) use the same literals, and the file holder's click guard does too. Their comments disagree about what 0 and 1 mean, which shows how easy it is to misread raw numbers. I will use the IMessage status constants: READY for 0, DOWNLOAD for 1, SUCCESS for 2 and the oddly spelled ERROE for 3. I will also check that IMessage defines exactly those values.

I am only replacing literals across all these holders in one pass, not restructuring branches or adding a default case. That keeps the unknown-value fall-through exactly as it is. The holders still differ on which status shows progress, and that needs a separate look. A test should bind each status 0 to 3, plus one unknown value, and check that the progress and resend visibility and the load call match today's behavior.